Every test class in the web module declares its own Spring Boot test setup: the annotations, the test profile, an injected MockMvc, and its own copy of the valid bmgWebUi token. TokenCheckTest is one of these. The test classes should share a single application context and one way of getting a valid token, so new tests stay short and the wiring lives in one place.

TokenCheckTest now carries @SpringBootTest, @ActiveProfiles("test") and @AutoConfigureMockMvc itself, and it autowires its own MockMvc. In its last request it builds the good token inline with TokenUtil.getToken("bmgWebUi", "bmgWebUi"). Other tests probably repeat this setup. That spreads the context configuration across classes and risks differing annotations, which would stop Spring's test context cache from reusing one context. I am adding an abstract BmgTestBase that holds the annotations, starts an in-JVM ZooKeeper on 21810 and a GreenMail SMTP server in a static block, exposes a protected mockMvc, and offers token(), postJson and getWith. TokenCheckTest just extends it.

I keep TokenCheckTest's own requests rather than switching them to postJson or getWith. Those helpers always attach a valid token and expect status 200, but this test must send missing, undecodable and unknown tokens and check RESULT_CODE "0". Only the final, valid-token call changes, and it uses token(). The TokenUtil import stays because the "stranger" token is still built directly. The static jsonPath, content and post imports stay too. The test should still show that all three bad cases return RESULT_CODE "0" and that the auth entry's response starts with "approveFlow_". The other test classes still need a look so they can move onto the base the same way.